The session object that SwitchLambda creates when a legacy text field gains focus is typed as a chat-specific session. It is really a general text-input session that stays open while it is the current one and stops input when disposed. The listState argument also has an unclear type. Both should carry names that say what they are, so the focus and tab code reads correctly.

In SwitchLambda, the focus branch registers a listener and callback on chatSink.handler. It then builds a ChatSession from chatSink and that handler, stores it in chatSink.sessionRef, and puts it into objectHolder.value and owner.e. Nothing in the construction is chat-specific: what the field holds is a focus-scoped input session. I am adding a general InputSession class that keeps the service and handler. Its isOpen checks whether sessionRef still points to it. Its dispose clears sessionRef with compareAndSet and stops the handler only if it was still current, so disposing a stale session does not stop a newer one. I will build that type here instead of ChatSession. The types of sessionRef, objectHolder.value and owner.e must accept it, and other users of ChatSession still need a look.

In the tab branch, the fourth argument is cast to rv4, a name that says nothing. I will cast it to LazyListState by its full name so its role is clear. A test should check that dispose on a superseded session leaves the current session open.